In the feedback dialog, pressing OK while the log archive is still being built does nothing. The dialog just stays open with no explanation, even when the user hasn't attached the archive at all. OK should go through when no archive is attached, and the user should be told when the archive isn't ready.

In `FeedbackDialog.okPressed`, after a wait loop that swallows `InterruptedException`, the code calls `super.okPressed()` only when `ZipArchiveHelper.getArchiveStatus()` equals 2, which probably means the archive is finished. Any other status silently ignores the click. That gate applies whether or not the archive will actually be sent, so a user whose feedback doesn't include the log files is blocked for no reason and gets no feedback.

I'll widen the condition so OK also proceeds when `uploadedFilesFlag` is false. I'm assuming that flag tracks whether the archive is part of the message, which still needs checking. In the remaining case, archive attached and not ready, I'll show a warning `MessageBox` with `SWT.ICON_WARNING | SWT.OK` saying the archive isn't ready and suggesting the user retry or pick another category. The dialog stays open, so they can act on that. This needs the `MessageBox` import. A test should cover three cases. With the flag false, OK sends regardless of status. With the flag true and status 2, OK sends. With the flag true and any other status, the warning appears and the dialog stays open.